In the code that turns the order-driver JSON into a MyOrderDriver, some local variable names are misleading. The driver's position read from the top-level "latitude" and "longitude" fields sits in variables named as if they were a start point. The car's colour sits in a variable with a stray numeric suffix, though there is only one colour. Readers can mix up the driver's position with the separate start coordinates parsed further down. The variables should be renamed to say what they hold, and parsing behaviour should stay exactly as it is.

This parsing method reads the top-level "latitude" and "longitude" into sLatitude and sLongitude and wraps them in the LatLonPoint latLng. The comment next to them says they are the driver's position, with 0, 0 when they are missing. Later the method also builds a startLatLng. Next to that, an "s" prefix reads like "start" and suggests the two values belong together, which they don't. The car block fills brandName, modelName, plateNo and color1, and color1 has a suffix that implies a second colour that never appears. Both names make the code harder to read. Neither is a bug.

My plan is a pure rename: sLatitude and sLongitude become driverLatitude and driverLongitude, and color1 becomes color. I'll keep the ternary parsing expressions exactly as they are, including the "null" string checks and Doubles.tryParse. I considered renaming latLng as well, but it is only ever passed straight into the MyOrderDriver constructor, and the comment beside it already says it is the driver's position. Leaving it alone keeps the change small. Pulling the repeated "has, then not null, then getString" pattern into a helper is tempting, but that would change structure, not just names, so it belongs in a separate change.

Because these are locals, the uses I have to follow are all inside this method. The coordinates go into the LatLonPoint constructor. The colour is set inside the "car" block and passed to new MyOrderDriver in the same argument position as before. Before renaming color1 to color, I need to make sure nothing else in the enclosing scope is already called color, such as a field or parameter. A local that shadowed a field would compile, but it would confuse readers. I don't expect anything outside this file to need changing.

Behaviour should not change at all. Any existing or new test for this parser only needs to pin down what already happens. A payload with latitude and longitude should give a driver point with those values. A payload missing them, or holding the string "null", should give 0, 0. A car block with a colour should pass that colour through to the MyOrderDriver. A missing or "null" colour should give an empty string. Careful review plus a compile should be enough to confirm the rename.